Several toast calls in SetUserActivity pass a bare 0 as the duration. The connecting-in-progress message and the connection-error message show up this way. Those literals hide what the code means and are easy to misread or get wrong. Each call should state its duration plainly. The toasts themselves should behave exactly as they do now.

In SetUserActivity, three Toast.makeText calls pass the literal 0 as the duration argument. Two of them announce that the configuration is in progress, using getString(R.string.mut_config) plus "...". The third fires when CountConnect reaches 5 or more and shows the address with R.string.error_con. Zero is the value of Toast.LENGTH_SHORT, so using the named constant changes nothing at run time; it only makes the intent readable and lint-clean. I'm not adding a helper or a shared duration field, because each call stays local and the constant is already the framework's vocabulary.

The same cleanup belongs in the other files that use magic numbers. In MoreMain the storage error toast uses 1, which becomes Toast.LENGTH_LONG. In BleClass, getSharedPreferences passes mode 0, which becomes Context.MODE_PRIVATE. In ContentAct_Dark, the result code check against -1 becomes RESULT_OK, and the comment that explained the -1 goes away. A test would only need to confirm that the toasts still show with short duration and the connect message still reaches MainActivity's handler.